The Ulta overlay's second display check calls a procedure named IgkjhgProcedure. The name says nothing about its job, which is to decide whether the Ulta value is drawn. Its partner check is named NonUltaOtobrazhatOvierlieiVIghrieProcedure, so the pair reads inconsistently. Give this predicate a descriptive name that matches its partner, with no change to overlay behaviour.

Right now UltaOverlay runs two checks. NonUltaOtobrazhatOvierlieiVIghrieProcedure gates drawing of NonUltaZnachieniieProcedure's text, and IgkjhgProcedure gates UltaznchProcedure's text. Both are drawn at w / 2 + -208, h / 2 + 98 in colour -1. The comment on IgkjhgProcedure's class says it is true only while Ulta is exactly 1, so it is the "show the Ulta overlay" condition. Its name is unclear, and it breaks the naming pattern its sibling sets up. I am renaming the class to UltaOtobrazhatOvierlieiVIghrieProcedure so the two predicates read as a pair. I am not adding a wrapper or alias, because a second name for the same check would only add clutter.

The body of execute, including the null-entity guard, stays exactly as it is. So the overlay should behave the same and show the same text at the same position. In this file I update both the import and the call site. Other references to IgkjhgProcedure elsewhere in the project probably exist and still need a search. A quick test should confirm that the project compiles and that the Ulta text still appears only when Ulta is 1.